Copying clicks into another scenario, when duplicating or importing, crashes on clicks that have no end point. The copies that do succeed lose their type and delay. A copied click should match the original apart from the scenario it belongs to and its name.

Right now DoInBackground builds a new ClickInfo from only the target scenario id, a timestamp name and fresh Points made from `from` and `to`. The `!!` on both makes it throw whenever one is null, which is probably the case for a single-point click. Every other field, such as type and delay, falls back to the constructor defaults. I'll use `it.copy(...)` instead and override scenarioId and name. I'll also reset id to 0L, so the insert probably gets a new row instead of colliding with the source. The copy shares the original Point objects rather than new ones. That seems fine because the value is only handed to addClick, but it still needs a look. The android.graphics.Point import goes away.

The import path currently builds the same incomplete ClickInfo inside unawaited coroutines, so it can return before the clicks are stored. It should call this function for each click so the copies are stored in order. A test should duplicate a scenario that has a one-point click and a two-point click with a delay. It should check that nothing throws, that each copy keeps its points, type and delay, and that each copy sits under the new scenario id with its own id.